The ad service code logs through several scattered logger wrappers: LogUtil.Logger, LogUtils.Logger, SdkLog.Logger and SdkUtils.Logger. I want the native express ad base class and its siblings to log through the shared app-level logger, so logging is consistent and the old per-module wrappers can go away.

Right now BaseNativeExpressAd's getMedium checks the sdkConfig's medium map for placementId in two steps. If the key is missing, or the entry is null, it logs through LogUtil.Logger.error and then throws AdContract.AdException with a Chinese message. The log and exception texts are not the problem. The only thing to change is which logger gets the call. The other base and adapter classes in this package do the same move to app.resource.Logger, so this file should follow.

I am adding an import for app.resource.Logger and calling Logger.error directly. The messages and the throw paths stay as they are. One thing to check is that app.resource.Logger really provides a static error(String) method. The Kotlin loader calls log, and the reward controller calls e, so it probably offers all three. I also need to make sure no leftover LogUtil reference in this file breaks the build. For tests, a missing key and a null entry should both still throw AdException with the same messages.